The session manager cannot report failures through the shared error handling path, and it cannot read or write persisted preferences. Session problems should surface the same way other errors do, and session state should survive across app launches where it matters.

Right now PlaidComponent builds SessionManager from a WorkflowApi, the LinkDataStore and the Navigator only. ErrorHandler and PreferenceStore are created in the same component, but after SessionManager, so the session manager has no way to reach either of them. The simplest fix is to pass both instances in through the constructor. I want those exact instances rather than new ones built inside SessionManager, so that errors go through the one handler that already wraps navigator and logger, and preferences go through the one store tied to the application.

Field initializers in Kotlin run in declaration order. If I add the two arguments but leave SessionManager where it is, errorHandler and preferenceStore are read before they are initialized, which Kotlin rejects at compile time. So the sessionManager declaration has to move below them. SessionManager's constructor needs the two new parameters, and any other place that constructs it probably needs updating too. A test should check that session failures reach ErrorHandler and that SessionManager reads and writes through the PreferenceStore it was given.